The single-screen controller is harder to read than it should be. The handoff cleanup window is a bare 1500 ms that is not visibly tied to the transition's attempt timeout, so the two could drift apart. Locals in the suspend path named `attempt` and `owner` actually hold the recovery request id and the recovery owner id, which invites confusion with attempt objects and the committed owner. The notification setup also has a one-use temporary. I want these tidied so the code reads as what it does, with no change in behaviour.

In the handoff path, `cleanupDeadline` is set to `now + 1500`. The predicate passed to `preparedHost.activate` turns false once `now()` reaches that deadline, or once the generation, pending window, request or stage changes. The 1500 is a literal, but it is really the transition's attempt timeout. I'll replace it with `ModeTransition.ATTEMPT_TIMEOUT_MS`. I still need to confirm that this constant is visible from the controller and equals 1500. Otherwise the comment's example, where a handoff begun at 10 000 ms turns false from 11 500 ms, stops holding and the cleanup window changes length. I prefer this to a second constant local to the controller, because a separate value is exactly what lets the two drift apart.

In the suspend path, the code reads `transition.recoveryRequestId()` and `transition.recoveryOwnerId()` into locals called `attempt` and `owner`. It does this before calling `suspend`, so that `cleanupConfirmed` refers to the recovery that was pending when cleanup began. The name `attempt` suggests an `Attempt` object, and `owner` could be mistaken for the committed owner. Renaming them to `recoveryRequest` and `recoveryOwner` matches their getters and the fields in `ModeTransition`. Both are still captured before `suspend` is called, so what they refer to is unchanged. The same spirit covers the other files: `nextRequestId` is renamed to `lastRequestId`, the seed is renamed, a map called `modes` becomes `preferences`, and the -1 layout widths become `MATCH_PARENT`. In `notification`, the `NotificationManager` local is used once, so I'll chain the call instead. The channel is still created on every call.

None of this should change behaviour. The existing tests should pass untouched. The one test worth pinning is that the handoff cleanup predicate holds just before the start time plus the attempt timeout and turns false exactly at it.